The watch history screen reached from the mine tab does not list the dramas I have watched. It can show the "暂无历史记录" empty page even when the server reports no-empty state, and received pages never appear. The screen should list each watched drama with its progress under its time section, replace the list on refresh, and let me select and delete entries.

Right now the emptyState observer in initObserver shows the empty view whether the value is true or false. The historyList observer ignores the list it receives and only calls showSuccessUi(), so nothing ever reaches mItems. To fix this, the empty observer must react only to true. It should also hide binding.frameLayout, which is probably the edit control, since there is nothing to edit. A false value should do nothing, and the list comes back only when data arrives. The history observer has to fill mItems itself. That means it needs to know whether the page is a refresh or a load-more, so MineHistoryViewModel.refreshing has to become readable from the activity.

On a refresh I clear mItems and the adapter's checkedPosition, so stale selections don't point at the wrong rows. Then I return early on an empty list. New items arrive with isEdit set when the adapter is in toggleMode. earlierTitle is inserted once, before the first HistoryBean not matching last_three_day, and last3DaysTitle once, before the first HistoryBean matching it. Inserting them only when they are not already in mItems avoids duplicate headers across pages. If allSelected is on, newly loaded rows are checked as well. A Robolectric test should open history from the mine tab, see both titles with "观看至 N 集", tick one row, confirm the delete, and check that the server and the list drop only that drama.